When a chat-history call log entry is tapped, the handler treats it as a background-picker action. It clears the custom background state and opens the background picker with the parsed chat list. Tapping such an entry should instead reset and open the chat history view, so users see the shared conversation.

In the click branch of ChatActionHandler, once the sensitive-call check passes, the code calls CustomBackgroundStore.clearBackgroundState(). It then parses the log content into a chatList JSONArray, and content that is not JSON or lacks chatList makes the click do nothing. It stores the log id and imdnId on BackgroundPickerFragment.selectedIndex and selectedName, then calls CustomBackgroundStore.openBackgroundPicker(chatSupportFragment, chatList). The two store calls send a chat-history payload into the wallpaper flow. That is the bug. ChatHistorySupportFragment.Companion already has clearNewChatHistory, which takes no arguments, and startNewChatHistory, which takes the same fragment and array. I can swap the two calls and leave the parsing, the early returns and the sensitive check as they are.

The clear still runs before parsing, so bad content now resets any pending chat history rather than background state. That looks acceptable. The BackgroundPickerFragment fields are still written. Whether ChatHistorySupportFragment reads them, or whether they are leftovers, needs a look. A test should check that a valid chatList opens chat history with that array, and that invalid content opens nothing.